The click listeners for the makeup studio's item and tag bars name their id arrays vaguely. ItemClickListener calls its array itemIds, and SelectTagListener calls its array indices, even though that array selects an editor tool. The names should say what the arrays hold, so both classes read consistently and are easier to maintain. Behaviour must not change.

ItemClickListener keeps a public final int[] called itemIds, set in the constructor. On click it highlights the tapped ViewGroup with border_barsel and passes only the first entry to studio.loadEffects. I'm renaming it to ids: the field, the constructor parameter, and the one read in onClick. Nothing else in this class changes. The highlight, the "only the first id is used" comment and the use of index 0 stay as they are. The array is still not checked for length, so an empty array would throw there exactly as it does today.

Because the field is public, any code that reads listener.itemIds has to be updated too. Constructor callers that pass the array by position are unaffected. SelectTagListener's indices becomes tools in the same way, along with its comment. Its selectTool(tools[2]) call and the three-entry requirement stay the same. Since this is only a rename, compiling the project is the main check. A click test could also confirm that loadEffects still receives element 0.